The generated data-description classes report field validation errors by passing bare integer codes, 2 for a missing required value and 4 for a value that is too long, into every DataFieldError they build. Nothing at the call site says what those numbers mean, and a maintainer must look them up to check that a given branch reports the right kind of error. The error checks in this class, and in the other data classes, should state the error kind by name, so they read correctly and stay tied to the error class's own codes. What callers receive must not change.

Every get…Error method in this class follows the same pattern. When a required field is absent, it builds a com.ibm.vap.generic.DataFieldError with the field name, label, null value, the field index and the code 2. Examples are idetb and idanao when their presence flag is false or their value is null, and the date fields dcrea, ddmaj, dentr and dsort. When a value's string form is longer than the limit, it builds one with the value, its string form, the index and the code 4. The limits include more than 5 characters for idetb, more than 7 for idanao, and more than 10 for the dates formatted as "YYYY-MM-DD". hdmaj only has the required-value check. The codes sit before a "// error code" comment, and that comment is all that hints at what they are.

The problem is readability and coupling, not behaviour. The literals 2 and 4 repeat the meaning of codes that belong to DataFieldError. The class probably exposes them as VALUE_REQUIRED and LENGTH_ERROR, because the sibling data classes are moving to those names too. I still need to open DataFieldError and confirm that those two constants are public static final ints equal to 2 and 4. If they were anything else, this would silently change what getErrorCode reports to callers that compare against numbers.

I'll write the constants fully qualified, com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED and com.ibm.vap.generic.DataFieldError.LENGTH_ERROR. The rest of this file refers to com.ibm.vap.generic types by full name everywhere, including the constructor call on the same statement, and adding an import just for this would break that style. The other data classes already use the short name DataFieldError, so they keep the short form. I'll also leave the constructor shape, the field indices, the "actual value" arguments and the explanatory comment about setIdetbPresent alone. Only the last argument changes.

I also considered wrapping the construction in helper methods, such as a "required" and a "too long" factory. The code seems to hint at that, because the blocks are near-identical. I'm not doing it. These classes mirror one another across the project, and a per-file helper would make this one diverge from the rest. Naming the code is the smallest change that removes the magic numbers. It also leaves every branch, comparison and return null exactly where it is.

For edge cases, I need to keep the mapping from branch to code exact. Both "not present" and "null value" branches take VALUE_REQUIRED. Every length comparison takes LENGTH_ERROR, including the integer nbdos1 check, where the value is wrapped in a java.lang.Integer and converted with IntegerToString. It is easy to paste the wrong name into a block of twenty-four near-identical calls, so I'll check each index against its branch. The same replacement has to happen in the other data classes too, such as the Etablissement variants, ListeServices1Data and VueLogiqueTotalEpargneData. Any further class that still passes 2 or 4 should get the same treatment so the codebase is consistent.

A test should pin down that behaviour is identical. Cases include getIdetbError after setIdetbPresent(false), which should give VALUE_REQUIRED at index 0, and an idetb of six characters, which should give LENGTH_ERROR. A five-character idetb should return null. A null dcrea should give VALUE_REQUIRED at index 8, and hdmaj absent should give VALUE_REQUIRED at index 12. Asserting that the constants equal 2 and 4 guards against anyone later renumbering them under existing consumers.